When a connection attempt in ConnectionManager4Tier.connect() fails before a connection object exists, the connection info taken for that attempt is never returned to the pool. Repeated failures drain the available connection slots. The info should go back to the pool so later connects can still use it.

Right now connect() takes a ConnectionInfo from getConnectionInfo() inside the try block and calls conInfo.connect(). If anything later throws, the catch block calls disconnect(connection) when a connection exists. That probably gives the info back through disconnect, though I still need to check. But if conInfo.connect() itself throws, connection is still null, so nothing happens. conInfo is also scoped to the try block, so the catch can't see it. The info is lost from m_connectionInfoQueue and the pool shrinks with every failed connect.

I'll declare conInfo next to connection, before the try, and set it inside. In the catch, disconnect stays the path when a connection exists. Otherwise, if conInfo is non-null, I push it back with m_connectionInfoQueue.addLast. If getConnectionInfo() throws or shutdown mode is on, conInfo stays null and nothing gets returned, which is correct. A test should make conInfo.connect() throw and check that the queue size is unchanged afterward. A second test should check that a failure after a connection exists does not add the info twice.